On the claim-online photo screen, photos are lost whenever the screen is recreated while the camera app is open. This happens if the phone is turned, or if the system kills the app's process to make room for the camera. The photo just taken never reaches its slot. Slots that were already filled come back empty, their thumbnails are gone, and the claim that gets submitted leaves those images out. Users have to take every photo again. The wanted outcome is that after a recreation, all slots already filled and the new capture show their thumbnails and are sent with the claim.

Right now the fragment keeps two pieces of state only in fields. One is `pictureFile`, the file the camera is told to write into. The other is `hFilePath`, which maps slots "1" to "6" to photo file names. Its create step always resets every slot to "". When the activity is recreated while the camera is in front, a fresh fragment starts with empty slots and probably with no `pictureFile`. The returning `onActivityResult` then has nothing to store, and the earlier photos are forgotten. The views are rebuilt with blank `iv_claim` images too.

The fix is to write both fields into the instance-state bundle in `onSaveInstanceState`. Both can be serialized: a `File` and a `HashMap<String,String>`. After the default empty slots are set, I read them back whenever `savedInstanceState` is not null. I prefer this to persisting to disk or to prefs, because the bundle is exactly what survives both rotation and process death, and it keeps the lifetime tied to this screen. The cast of the HashMap on the way back is unchecked, but we put the map in ourselves, so that is fine.

Restoring the map is not enough, because the image views start blank. In the view setup, after the click listeners are attached, I go over the six ids. For every slot with a non-empty name I decode the photo under `Utils.KPI_MAIN_PATH + "/photo/"` and set a thumbnail. It should match what `onActivityResult` draws: a square a third of the shorter side. So I read the bounds first with `inJustDecodeBounds`, then use `ScalingUtilities.decodeFile` and `createScaledBitmap` with FIT, and recycle the unscaled bitmap. I need an `ImageView` import for the cast. A slot whose file has since gone missing would give bounds of -1. I should check what `decodeFile` does in that case.

A Robolectric test should open the screen, take one photo, and start a second capture. It should then write a 640×480 JPEG to the requested output and recreate the activity before returning the result. Next it checks that `iv_claim1` and `iv_claim2` both show 160-wide thumbnails. Finally it submits and checks that image1 and image2 carry the two file names and image3 stays empty.